The view lookups in the gallery screen, and in the other activities that set up headers, share buttons and ad containers, still cast every findViewById result explicitly, as in (ImageView) findViewById(...) or (RelativeLayout) dialog.findViewById(...). With a generic findViewById the casts add nothing, and lint and the IDE probably flag each one as redundant, which buries real warnings. I'd like these lookups cleaned up so each call assigns straight to its typed variable or field. The activities must keep behaving exactly as before: same views, visibility, listeners, header text and ad setup.

In GalleryViewActivity.onCreate, every view lookup is cast explicitly: the reset, add and back icons and the done layout, the header TextView, the RecyclerView and the banner's RelativeLayout. The same holds for previewImage inside ImageViewHolder. The same pattern runs through GalleryFullViewActivity, ShareActivity and the dialog helpers in BoblaVagarniBaydi, where dialog.findViewById is cast to TextView, Button or RelativeLayout. Those casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so every cast is redundant noise and probably shows up as a lint or inspection warning at each site.

The fix is mechanical. I drop the cast and let the declared type of the local or field drive inference. I keep the declared types, and I don't switch these sites to var or to view binding. Binding would touch layouts and every field and goes well beyond a cleanup. I also leave untouched the surrounding logic, like setVisibility calls, listeners, the GridLayoutManager with two columns, and the AdMob setup. Lines that never had a cast, such as this.header = findViewById(R.id.header), are already in the target form. The other activities and dialog code get the same treatment so the codebase stays consistent, and the rest of the project probably still needs a sweep for leftover casts.

Behaviour should not change at all, since the casted types match the declared types. One edge case: with the cast written out, a mismatch between the layout's actual view class and the declared type surfaces as a ClassCastException at the cast. Without it, the generic call's implicit cast still fails at the assignment in the same way, so nothing is lost. The compiler does not check the result. A smoke test that opens the gallery, the full view, the share screen and both dialogs, and confirms the header text, the icon visibility and the click handlers still work, pins down the change well enough.